Several helpers in OkHttpUtils and BaseParams store a result in a throwaway local variable only to return it on the next line. This adds noise and makes short methods harder to read. They should return the expression directly, with behaviour unchanged. Callers and signatures stay as they are.

The URL builders that prefix a relative baseurl with either getFileServerUrl() or getApiHttpUrl(), the retry loop's read via CommonUtil.readAll, and the OkHttp call that returns response.body().string() each assign to a local (str, buff, string3) that is used only once, as the return value. In BaseParams, getSync stores OkHttpUtils.getNormal's result in result, and the Token-stripping helper stores jsonObject.toString() in out. One of the returns also has odd indentation. None of these locals are logged, checked or reused, so inlining them changes nothing.

I am only touching these temporaries and leaving the logic around them alone. The startsWith("http") early return stays. The three-attempt loop keeps its exception capture. The space-to-%20 escaping in getSync is kept, and so is the JSONException fallback path. Evaluation order is the same, because each expression was already evaluated right before its return. No test needs to change. Existing behaviour, such as URL joining with "/" and Token removal, should still pass as before.